The binding classes for the travel form and similar screens override the base binding lifecycle through single-letter methods: c(), g(), i(), and a call to o(). Nobody reading them can tell which is execute, pending check, invalidate or rebind request. The tag constants also now live in the bindingres package rather than app.bindingresources. The binding should use the descriptive lifecycle names and the new import. Its behaviour and the comments describing it must stay correct.

Today TravelFormBinding's constructor passes the views to TravelFormBindingBase in the base's argument order and sets dirtyFlags to -1. It clears the RelativeLayout root's tag and tags root with BindingTags.dataBinding. Then it calls i(), which sets dirtyFlags to 1 and calls o() outside the lock. c() clears the flags, and g() reports whether any are set. The sibling bindings, CategoryListBinding, EditableItemBinding and FeedbackListBinding, are getting the same treatment. The new ItemRvAirportsBinding already uses executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename c, g and i to those overrides and o to requestRebind here too, and point the import at bindingres.BindingTags. The bodies stay exactly as they are. The inline comment that says "until i() below" has to name invalidateAll() instead, or it would point at nothing.

I considered adding aliases that forward the old short names to the new ones. I'm not doing that. These are overrides of ViewDataBinding, and leaving stale names around would keep the confusion alive. Every caller probably goes through the base class, but I still need to check that nothing else calls i() or c() on this binding directly. A test should build the binding and confirm three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and invalidateAll() makes it true again. It should also confirm that root carries the binding under BindingTags.dataBinding.